The play tests start a level by faking it. They set the tutorial flags by hand, write the mode and rank straight into the game data and swap in the loading screen. The level map, the ready screen, the hard-mode chooser and the second-role offer on start never get exercised, so a broken tile or start button would go unnoticed. I want a returning player's level to be reached the way a player reaches it, from the main screen through the level map and ready screen. I also want the tests to confirm that the mode and rank that result are the ones asked for.

Today `returning()` turns the tutorial off by hand: it clears `Teach.isTeach`, calls `Teach.TeachBegin()` and sets `MyData.teachIndex` to 16. It then launches and waits for "GameExhibitionScreen". `start()` assigns `MyData.gameMode` and `MyData.GameRank` and calls `GameMain.me.setScreen(new GameLoadScreen())`. The menu path is skipped entirely, and nothing checks that the menus would have picked the same mode and rank. The tutorial state is also forced rather than reached. The menu tutorial is now tested from the new-player side, where it follows the tutorial level, so the play tests should not fake tutorial state at all.

I'll drop `returning()` and let `level()` begin from `Menus.atMain()`, a returning player at the main screen. The requested rank's tile has to be open, so I raise `rankPT[rank]` to at least 2 with `Math.max`, which keeps a better existing rating. Then I tap "throughButton". `start()` becomes the level-map half, which matters because `PlayJobsTest` reuses it after a win's continue lands on the level map. It waits for "GameThroughScreen" and taps the tile at 80 + rank % 6 * 118, 144 + rank / 6 * 67, which is six columns per row. It waits for "GameReadyScreen" and taps "readyMode" only when the current mode differs from the one wanted. Start brings up the second-role offer, and the first cancel only closes it. So I tap start and then cancel at 478, 398, at most twice, while still on the ready screen. The loop is bounded, so a changed flow fails on the engine-screen wait instead of hanging.

The edge cases are the toggle and the offer. "readyMode" is a toggle, so tapping it when the mode already matches would flip it the wrong way. The offer may not appear at all, and the screen check in the loop covers that. The short waits after the ready screen and after the mode tap give the UI time to settle before the next tap.

The imports for `GameMain`, `Teach` and `GameLoadScreen` go, and `Menus`, `MyData_RankMap` and `assertEquals` come in. Some of the rules tests that lived in `PlayRulesTest` (hurt and death, winning, what a win opens) move into `PlayJobsTest`, and the replay test there needs every enemy dead. For that I'll add a small static helper that sets each entry of `GameEngineScreen.enemylist` to a large negative HP. `start()` itself should assert that the engine screen arrives and that `MyData.gameMode` and `MyData.GameRank` equal what was asked, so every level test pins the menus' choice.